The in-game test harness that boots a server for our tests is currently called World and lives only in the world test package. That name is confusing next to the game's own worlds and dimensions, and the harness is awkward for tests outside that package. It should move to a shared, clearer home while every existing test keeps working the same way.

Today every test here opens the harness with new World().quiet().start(), sometimes adding set(...) calls for HSConfig.SERVER options before start(). It then uses w.server, w.overworld(), run, box, set, tick and alex(). Because World sits in the same package as these tests, none of them import it. Static helpers such as at, owned and sleepers also take a World parameter. Calling a harness "World" in a Minecraft mod invites mix-ups with real levels, and it ties the harness to one package. I am moving it to com.fennevia as Scene and renaming start() to open(). The name then describes a staged test session rather than the game world.

I could keep a World subclass or alias so nothing breaks, but two names for one thing is worse than one mechanical sweep. So every test that uses it needs the new import, the new constructor and open(), and updated helper signatures. Tests in other files need the same edit. The builder chain stays the same, and quiet() and set(...) keep their order, so the edit is only renames. These tests carry no new assertions. Their passing unchanged is the check that the harness behaves as before.